The live-player base class has fallen out of step with the code around it. It still uses the old channel-info and snapshot-animation types, a one-letter context field, one-letter callback names and the old page-event type. Its subclass and helpers, such as the camera handler and the stop runnable, now reach the host activity, the channel type and the player layout fields under their readable names. The live player needs to build and behave as before: same snapshot flip, wake lock, theme lookups, frame drawing and leave handling. It should also be readable enough to maintain.

Today this abstract live-player class casts a field called `c` to `BaseBusinessActivity` wherever it needs the theme helper, the current page or a system service. It also passes `c` to `VideoViewSurface` and to the layout inflater. Most of its overrides are named `a`, told apart only by their parameters. One is the player event callback `(int, int)`. Another is the message hook `(int, Bundle)`. A third is the per-frame pixel callback. There is also a view factory taking `Object` and a page-entry method taking a `MediaScanResult`. Alongside these, `leave` takes the same scan type, the channel field is a `ChannelInfo`, and the snapshot flip uses a `RotateAnimator`.

The neighbouring code has moved on. The camera handler and the stop runnable now hold a `HomeMonitorPlayerView`, use `DeviceChannel`, and read `owner.activity`. The home monitor view uses `super.activity`, `fullParams`, `playerParams` and `playerSurface`. So this base class has to speak the same vocabulary. Otherwise the subclass and its helpers will not resolve.

I'll do a pure rename and leave the logic alone. Every `c` becomes `activity`, and the channel field becomes a `DeviceChannel` under its existing name `channelInfo`. The flip helper becomes `ImageFlipper`, still started with `startFlipOut(0, 90)`. The callbacks get names that say what they do: `onPlayerEvent`, `handleMessage`, `onFrameBitmap`, `createView(Object, int)` and `enter`. Both `enter` and `leave` now take a `PageEvent`. I'll keep `fullParams`, `playerParams` and `playerSurface` exactly as they are, because the subclass already reads them. I could add accessors or an adapter layer over the old names instead. That would leave the one-letter names in place and give the subclass two ways to reach the same state, so I'd rather not.

The `@Override` annotations on the renamed methods only compile if `BasePlayerActivity`, or whatever interface it implements, declares those same names. It probably gets renamed along with this class, but I need to check each signature. That includes `handleMessage` staying `final` and `public`, and `onFrameBitmap` staying `protected final`. The field `c` must also really be `activity` in the base class, with an assignable type. Any other subclass or caller still using `a(...)`, `ChannelInfo` or `MediaScanResult` will need the same treatment.

There is one subtle edge case. In `createView(Activity activity, int index)` the parameter is already named `activity`. After the rename, the theme cast and `inflateLayout` pick up the parameter rather than the field. That was the old parameter name too, so nothing at the call site changes. But the inflation used to go through the stored `c`, and it now uses whatever activity is passed in. The `Object` overload casts its argument and forwards it, so the two should be the same host. I'll confirm that callers never pass a different activity from the one stored on the base. Everywhere else, such as `enter` with its `PowerManager` lookup, `stopPlayback` and the init methods, `activity` resolves to the field as intended.

Beyond a clean build of the base class, the subclass and the helper classes, a test should pin down behaviour that must not drift. Entering registers the singleton, starts the init-loop thread and acquires a `SCREEN_BRIGHT_WAKE_LOCK`. Leaving while `paused` sets `pendingResume`. A frame callback only acts when not `stopped`, `sizeApplied` is true and width is non-negative, and it then clears `sizeApplied`. `stopPlayback` hides the progress layout with 8 and calls `curPage.leave(null)`. Views inflated through `createView` must still be found by the theme resource ids, since every init method reads from `rootView`.